The login tests keep their own helper for reading the text of the app's AKDialog, and a test that starts the tunnel stub has no later handle on the stub it started. New device-list tests need both: reading dialog messages and reaching the running stub cloud from other test classes.

Right now `akDialogText()` is a package-private static in `LoginActivityTest`. `RemoteLoginTest` already reaches into it, and the upcoming `DevicesActivityTest`, which lives in the same package (`com.ixdavo.ui`), would have to reach into it as well. The method doesn't depend on the login screen. It idles the main looper, takes `ShadowDialog.getLatestDialog()`, looks up `R.id.dialog_text`, and returns "" when either is missing. That makes `Stubs`, the shared test-helper class, the natural place for it. I'm moving it there as a public static, using fully qualified Android types so the imports stay small. `LoginActivityTest` and `RemoteLoginTest` then call `Stubs.akDialogText()` instead of their own copy.

In the device test, the login happens inside `RemoteLoginTest.logIn`. That test calls `Stubs.cloud()` itself, so `DevicesActivityTest` never gets the `TunnelCloud` back. I'll have `cloud()` store the instance it starts in a public static field, which lets the add-device test use the running stub afterward. The field holds only the instance started last, which is fine as long as tests run one after another. The existing dialog assertions have to keep passing unchanged after the move.